The local holding the channel identifier in the malware-alarm notification code is called notification_id, which reads as if it were the numeric id passed when posting a notification. It is really the channel id. The two values are easy to confuse, so the names should say what they are, and the notification's behaviour must stay exactly as it is.

In AVSuitNotificationManager, the alarm path declares notification_id = "AVSuit_alarm" and notification_name = "AVSuit alarm". These are used only to build the NotificationChannel on Android O and later and to pass the channel to NotificationCompat.Builder. In Android usage, "notification id" means the integer given to NotificationManager.notify, so the current name invites someone to reuse the string there or to mistake it for a per-notification key. The snake_case style also doesn't fit the surrounding camelCase locals such as pendingIntent and notificationManager.

I'm renaming them to channelId and channelName and updating their three uses: the two NotificationChannel constructor arguments and the builder argument. The string values stay the same. That matters because the comment notes that recreating an existing channel keeps the user's importance and sound settings, and a changed id would create a new channel and drop those settings. Pulling the strings out into class constants is another option, but it widens the change for no gain since nothing else uses them. A test could assert that the posted notification's channel id is still "AVSuit_alarm".